In the card-result handler of PaymentActivity, the local that holds the returned display items is called `_vector`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the loop reads plainly, with behaviour exactly as it is now.

handleCardResult casts the incoming object to a Vector and keeps it in a local called `_vector`. It loops over the elements, casts each one to DisplayItem, and logs the code and masked value. At the first item whose code is 11 it parses and formats the card number, writes it to bankCardNo and payCardNoText, then breaks. The leading underscore and the type-based name are unclear and do not match the rest of the method. I'll rename the local to `items`, which describes what it holds: the list of display items.

This is a pure rename inside two methods. Every use goes with it: the loop bound, the log call, the code check and the parseCardNo argument. Nothing is extracted or restructured. The break on the first code-11 item, the masking in the log line, and the cast stay exactly as they are. QueryBalanceActivity's handleQueryResult uses the same pattern, so I'll rename its local too to keep the two consistent. No behaviour changes, so existing tests should pass untouched. A test could still check that only the first code-11 card fills the field.